Page text extraction from a PDF can only run when it is handed a lambda coroutine object, because it reads the context off that lambda. Callers that are ordinary suspend functions have their own coroutine context but no such lambda, so they cannot collect page text. They should be able to, and existing callers should keep working unchanged.

Right now collectPageText(SuspendLambda) reads lambdaCoroutine.context inside the page loop. For every page it checks that context for null and enters it through CoroutineRunner.enter before extracting that page, and chunks are tagged with the page index. Only the context is used, not the lambda itself. So I want a sibling overload that takes the CoroutineContext directly and does the loop. The old signature becomes a one-line delegate passing lambdaCoroutine.context, which keeps existing callers working.

The other choice would be to make the new caller build a SuspendLambda. That is awkward, and the code never needed the lambda anyway. Reading the context once instead of once per page is harmless, since it is the same field. The null check stays inside the loop, so a null context still fails only when there is at least one page. The suspend caller (StateMachineLambda's layout, via coroutineContext) uses the new overload. A test should confirm that both entry points give identical chunks and that enter runs once per page.